The picture screen won't compile against the current event config, panel, and support-library APIs. It still pauses change-of-state updates by a method the event config no longer offers. It reads the panel's countdown from a field that has since been renamed. Its storage-permission check and request go through unreadable single-letter support calls. The screen needs to build again and keep its behaviour: stop updates on back or background, reset the countdown, and ask for write permission before saving.

The stop paths in PictureView run from both dispatchKeyEvent and the background timer. Each one logs "Stop the COS", calls setActive(false) on AppState.eventConfig when it is non-null, marks the screen stopped, and seeds secondsLeft from currentPanel.lockTimeout. Other screens such as PircamImageScreen now switch updates with setEnabled and read currentPanel.timeout for their countdown. This file was left behind on the old names, so I'm moving both stop paths to setEnabled(false) and timeout. The null check on eventConfig and the order of the surrounding statements stay as they are, so behaviour is unchanged.

In savePicture, the check and request go through android.support.v4.b.a_2.a and android.support.v4.app.a_2.a. Their intent is unclear from the names, but the arguments are a context, WRITE_EXTERNAL_STORAGE, and a request code of 0. That matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm switching to those standard support calls rather than wrapping the odd ones. I'm keeping request code 0 in case the permission result handler matches on it, which I still need to confirm.

A test should check three things. Pressing back or going to the background disables updates only when eventConfig exists. secondsLeft equals the panel timeout. Saving without the permission triggers a request instead of writing.